Lint flags many explicit casts on view lookups across the app, such as `(TextView) findViewById(...)`, as redundant. They add noise and make the view-binding code harder to read. The goal is for all of these lookups, in activities, adapters, popups and the progress dialog, to be written without the redundant casts. The field and local types should stay as they are and runtime behaviour should not change. The result should be a cleaner codebase where these warnings no longer show.

In `MainFragment`, `findViewById()` binds about twenty fields: the RecyclerView, several ImageViews, TextViews and EditTexts, the LinearLayouts, a FrameLayout, a RelativeLayout, a Button and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast to the field's declared type. The other classes do the same: `LoginActivity`, `MapActivity`'s `findViewById1`, the `Order_list_Adapter` view holder, `InternetChecking`, the popup in `MainActivity`, and `CustomProgressDialogue`'s GifImageView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except produce warnings.

The plan is to drop the casts and leave each assignment otherwise unchanged. That covers `Activity.findViewById` as well as `View.findViewById` on `itemView`, `popupView` and the inflated `view`. I could move to View Binding instead, but that needs build configuration and larger edits, while this is meant to be a pure cleanup. Because every target is a declared field or a typed local such as `ImageView image` or `GifImageView loader`, inference always has a concrete type. The place to watch is an expression that uses the call's result with no assignment context, such as a chained method call. There the type would infer to View and the code might not compile. None of the lines I am touching do that.

Behaviour stays the same. A mismatched ID still throws ClassCastException at the assignment, just as it did at the explicit cast. The `nodata.setVisibility(View.GONE)` call is unaffected. No test has to pin new behaviour. A clean compile, and a smoke run that opens the login screen, the main list, the map, the popup and the progress dialog, should be enough. I should also check the compile SDK level to make sure the generic signature is available across the project.